In the edit-profile avatar pager, the adapter's list of avatar image views keeps growing as pages are instantiated and destroyed during swiping. Destroyed views stay referenced and still get retinted when the color filter changes. Only the currently attached pages should be tracked and retinted, so memory does not build up.

Today EditProfilePagerAdapter appends each inflated avatar ImageView to mAvatarImageViewList, and destroyItem only removes the page view from the container. The field's comment even says entries stay after destroyItem. So as the ViewPager recycles pages, the list gains a new entry for every instantiation and never loses one. setColorFilter walks every stale view, and those detached views are held in memory for the adapter's lifetime. The fix is to remove the page's avatar image from the list in destroyItem, looking it up with findViewById(R.id.avatar_image) on the destroyed page view. I also update the field comment to say the list now holds only instantiated pages.

This assumes instantiateItem adds exactly the view with id avatar_image, which I still need to confirm. If the lookup returns null, List.remove just returns false, so nothing breaks. One edge case matters: a page instantiated after setColorFilter has to pick up mColorFilter when it is inflated. Otherwise removing stale views could leave new pages untinted. A test should swipe through more pages than the offscreen limit and assert the list size stays bounded. It should also check that pages created after a filter change still show the new tint.